The simple-type reading code in app.schema is written against standalone datatype, state and util packages and a local schema type wrapper. It should instead use the datatype and reader classes shaded inside Woodstox's MSV, so the schema code compiles and runs with only that library on the classpath.

Today TypeBuilder's addFacet takes a ValidationContext and throws a DatatypeException, both from a bare `datatype` package. Its createType returns SchemaType. The classes that implement or feed this interface (FacetedTypeBuilder, UnionType, ListType, ChildTypeReader) are all moving to the shaded MSV types. Their factory classes also use unclear names in places, which makes them hard to follow. If the interface keeps the old types, FacetedTypeBuilder's override of createType no longer matches, and the exception types clash in the throws clauses.

I could keep SchemaType as an adapter around the shaded type. That would mean converting at every boundary, though. The shaded datatype expression already provides the list and union construction that the callers need, so I am switching the interface itself to return the shaded expression type. The relaxng_datatype DatatypeException and ValidationContext must be the same classes everywhere. Any other implementer of TypeBuilder still needs a look. A test should build a type through FacetedTypeBuilder twice: once with collected facets, where it should get a derived type, and once with none, where it should probably get the base type back unchanged.